In ReminderListActivity, the delete-reminder dialog is held in a local variable named editExperienceDialog. That name misleads anyone reading or maintaining the code into thinking an edit-experience dialog is being shown. The local should be renamed to match the DeleteReminderDialog it holds, with no change in behaviour.

When a row's delete action fires, the handler stores the position in selectedPosition, then creates a DeleteReminderDialog and keeps it in a local called editExperienceDialog. If the support FragmentManager is not destroyed, it shows that dialog through a new transaction. The variable name looks like it came from the edit-experience flow, so someone skimming the code could think the wrong dialog is being opened. I'm renaming the local to deleteReminderDialog and updating its one use in the show call.

I'm keeping EditExperienceDialog.TAG as the show tag on purpose. The existing comment says the delete dialog is shown under that tag. Other code may look the fragment up by that tag, and I haven't checked, so changing it would risk more than a rename should. Whether that tag choice makes sense still needs a separate look. Since behaviour doesn't change, no new test is needed beyond the build still compiling.